The language branch in DialFragment keeps the ordinal returned by EnumMapper.ordinal(languageCode) in a one-letter variable, `i`. That variable then drives the whole layout and hint selection. A reader has to trace back to learn that it is a language index. The variable should have a descriptive name so the branching reads clearly. Behaviour should stay exactly as it is.

Today, when languageCode is non-zero, the code maps it through EnumMapper.ordinal into `i` and branches on it. Index 0 sets the Farsi hint and the mirrored, end-aligned search row. Indices 1, 2 and 3 set the English, Chinese and Spanish hints and call updateSearchLayout before setting the matching search1 hint on the title EditText. Any other index leaves hint empty. The only problem is readability. `i` looks like a loop counter, and the comments already have to explain that it is an index into the languages.

I'm renaming it to `languageIndex` and changing nothing else. The comparisons stay `==0` through `==3`, and the string resources and layout calls stay the same. I considered swapping the if/else chain for a `when`, or tidying the inconsistent indentation and spacing. I'm leaving both alone so this stays a pure rename that is easy to verify. I need to change every use inside the block. The name is local, so nothing outside this block depends on it. There is no new behaviour to test. It is enough to check that the project still builds and that each language code still produces the same hint and layout.